On the supplier settlement document screen, the search field and the document-type confirm button do not respond as they should. The Butter Knife annotations and the click switch name view ids that do not match the ones the screen's views actually carry. Search should debounce and reload, focus should toggle load-more, and the confirm button should open the document-type popup.

Right now `onSearchEtTextChanged` and `onEtFocusChanged` are bound to `R.id.searchInput`. `onViewClicked` takes `R.id.testSubmitButton` and `R.id.confirmButton`, and `handleViewAction` switches on `R.id.confirmButton` to show `DocTypeWithoutRevisePopup`. The view binding resolves the same camelCase ids through `findRequiredView`, which throws if an id is missing from the inflated view. The views probably carry snake_case ids, `search_input` and `confirm_button`. The popup is anchored on `activity.binding.confirmButton`, and that field name comes from the generated binding either way. So the fix is to point the annotations, the switch case and the matching `findRequiredView` calls at `R.id.search_input` and `R.id.confirm_button`. Renaming the layout ids instead would ripple into other screens that still need a look.

The annotation, the switch case and the generated lookup must all agree. If the switch still compared against the old id, the click would register but fall through silently. `testSubmitButton` stays as it is, along with its submit listener. Several other screens, such as the supplier, recharge, basket and doc-detail screens, get the same kind of id alignment. A test should inflate this activity without `findRequiredView` throwing. It should check that typing in the search field triggers a single debounced reload, that focusing the field turns `loadMoreEnabled` off, and that tapping the confirm button shows the document-type popup.